The Configure page of the time and sales window (Configuration#Charts#Time-Sales#Settings) needs to load and save faithfully. When the page opens, its boxes and the chart's What_To_Show choice should show what is already saved. Pressing Save should store exactly what the page shows. Today a What_To_Show value other than the default probably does not survive Save. The window's own Configure menu must also tick the same fields that were saved. Traders who pick a non-default What_To_Show, or who turn Trades off, expect that choice to stay after they visit the Settings page.

The test that opens this page currently checks, besides the page id, one thing: Bids starts off, ticking it and saving turns it on, and the window's Configure menu then shows Bids ticked. That covers a box moving from off to on. It says nothing about the chart part of the settings that sits on the same page. The TimeSalesConfig holds a chart config with a What_To_Show value. I suspect the page fills its What_To_Show control from a default rather than from getChartConfig(). Save would then write that default back over whatever the user had chosen. I still need to check the page code to confirm this, and fix it so the control reads from the config and Save writes back only what is shown.

To pin the behaviour down, the test first sets the chart config's What_To_Show to WhatToShowChoices.SECONDARY, which is not the default, and then calls panel.onConfigure(). It records the value after the page opens and again after toggleAndSave. It asserts that the two are equal, so that Save keeps the value the page showed. I compare the two recorded values rather than hard-coding SECONDARY. The point is that the page and Save agree, and a hard-coded value would tie the test to the exact enum constant.

I also move the box check from Bids to TimeSalesField.TRADES. Trades starts on, so unticking it and saving covers the on-to-off path, which the Bids test never reached. The assertions become: Trades is enabled at first, disabled after Save, and the Configure menu's checkbox item for Trades is unselected. That menu item is found by matching its text against Language.getText(TimeSalesField.TRADES.getLabelKey()). One subtle point: seen[3] stays null if no menu item with that label exists. The assertion compares against Boolean.FALSE rather than only testing "not true", so a missing item still fails the test. The page id returned by toggleAndSave is still expected to be "Configuration#Charts#Time-Sales#Settings".

The seen array grows to six slots to hold the two What_To_Show readings. The Javadoc changes to describe the new checks. Beyond the test, the settings page itself probably needs its What_To_Show loading and saving corrected. It is also worth checking whether any other page built on the same chart config has the same problem of writing defaults back on Save.